The to-do list's completeness job relies on calls with unclear, one-letter names (`v`, `r()`, `d()`) that don't say what they do. It should use the standard channel, lifecycle and Lottie calls, so it builds against the real APIs and can be understood.

Today `run` sends `Refresh` through `viewModel.actions.v(action)` and sets the notification text. It then starts the notification in `scopeOf(fragment.r())`. When `showAnimation` is set, it makes the Lottie view visible, calls `d()` and awaits the animation. None of those names explains itself. `scopeOf` takes a `LifecycleOwner` and returns its `lifecycleScope`. The right owner for a view-bound notification is `fragment.viewLifecycleOwner`, so its launch is cancelled when the view goes away. The animation call should be `playAnimation()`.

For the send I'm choosing `trySend` over `send`. It matches the other listeners I'm converting, and it keeps the refresh non-suspending, so it stays ahead of the notification as the comment promises. The result is ignored, so I still need to check how `actions` is buffered. The callers that build `ShowTodoCompletenessJob(fragment, ...)` have to match. A test should pin down three things: `Refresh` is sent before the text is set, the notification scope comes from `viewLifecycleOwner`, and playback happens only when `showAnimation` is true.